The header comment on the leftover HomeFragmentCallback search-bar mode is out of date. It still says SearchScreenBinding and PortfolioHistoryCallback are pending, but both are built now. The comment should state the real blockers, so whoever folds this mode back into onSearchOpened's `when` knows what still stands in the way.

Today the comment says the mode waits for a PortfolioHistoryFragment that keeps isSearchOpen and a SearchScreenBinding. It also says PortfolioHistoryCallback is pending and that the built fragment searches through a plain EditText. Since s49, SearchScreenBinding and PortfolioHistoryCallback are built, so the stated reason no longer holds. What still blocks the move is this: the built PortfolioHistoryFragment binds FragmentPortfoliosHistoryBinding, and its search bar is always shown, with no isSearchOpen. Also, nothing, built or pending, constructs HomeFragmentCallback with a mode other than 0.

I am only rewriting the header. The code stays the same, and so does the plan: the mode goes back into onSearchOpened's `when` as its pieces compile, then this file is deleted. I keep the s49 note in the same style as the sibling leftover files for FeedItemDecoration and the news page kinds, which get matching updates. There is no behaviour to test. I should still check that no caller passes a non-zero mode before writing that.